The main activity uses bare numbers where Android constants belong. It passes 0 as the toast duration and matches back-key presses with case 4, and comments explain what each number means. The click handler also calls its View parameter viewId, which misleads the reader. The wanted outcome is code that reads correctly without those comments and behaves exactly as it does now.

In handleBackPress the "press again to exit" toast gets the literal 0 for its duration, and a comment says that 0 is Toast.LENGTH_SHORT. The key handler does the same thing with case 4 and a comment saying that 4 is KeyEvent.KEYCODE_BACK. Both values are correct, but the comments only exist to make up for the unnamed numbers. I'll use the constants themselves and drop the translation comments. I'll keep the useful half of the key comment, the one that says returning true stops the default back handling from finishing the activity.

onClick(View viewId) calls getId() on its parameter, so the name suggests an int when it is really the view. I'm renaming it to view, which changes nothing for callers. The constants have the same values as the literals, so the 2000 ms window, the System.exit(0) path and the tab restyling all behave the same. A quick check should confirm that one back press shows the short toast and a second press within 2000 ms exits. The same cleanup goes into Page2ResultActivity, where is becomes fromHistory, and into SettingActivity, where the dialog theme 3 becomes THEME_HOLO_LIGHT and the builder gets a name that fits its purpose.